The generic list-parsing helper in GsonUtils does not give back objects of the requested class. Elements come out as generic maps, so callers hit ClassCastException when they use the items. Parsing a JSON array should yield a list of the class passed in.

The parseList method takes a Class<T> cls but builds its type with an anonymous Guava TypeToken<List<T>>. Because of erasure, T stays an unresolved type variable inside the captured type. When Gson sees List<T> with an unbound variable, it falls back to Object, so each element is probably deserialized as a LinkedTreeMap instead of cls. The cls argument is never used to build the type, which is the actual bug.

Guava's TypeToken already has where(TypeParameter, Class), which swaps T for the concrete class. I'd rather use that than switch to Gson's TypeToken.getParameterized or write a ParameterizedType by hand, since the file already imports Guava's TypeToken and the only new import is TypeParameter. The JsonSyntaxException handling stays as it is. A test should parse a small JSON array into a simple bean class and check that each element is an instance of that class with its fields filled in, not a map.